The live player view factory still reads the "surfaceRole" creation parameter with the old surface-role parser. Now that a surface role is the app's shared render mode (STANDARD or HEADER_PREVIEW), that call no longer fits, and roles coming from Flutter should be read the same way as render modes everywhere else.

Right now `create` turns `params["surfaceRole"]` into a string and hands it to `SurfaceRole.parseValue`. `SurfaceRole` is becoming a typealias for `render.RenderMode`, and that type probably has no companion `parseValue`, so the call would stop compiling. The alias's own comment names `AppUtilities.parseRenderMode` as the parser, so I'll import `app.support.shim.AppUtilities` and call that. I could add a `parseValue` extension on `RenderMode`'s companion instead, but that would put a second string-to-mode mapping next to the shared one, and the two could drift. Because the alias keeps the type name, `PlayerPlatformView2`'s `surfaceRole` parameter and `LiveSession.viewMode = SurfaceRole.STANDARD` should still work unchanged.

The main edge case is an absent key. It reaches the parser as null, so I still need to check what `parseRenderMode` returns for null, blank or unknown strings. I'd expect STANDARD, mirroring how `PlaybackProfile.parseValue` falls back to LIVE. The "Absent keys reach parseValue as null" comment still holds for the profile line. A test should check that null, unknown text and the header-preview value map to the expected modes.